In the day-count edit screen, opening an existing event saved with a lunar date leaves the shared LVNCore date pointing at that lunar date. Anything else that reads the current date afterwards sees the wrong day, unless the user happens to press Back. Separately, when an event's avatar is the Facebook or Google picture, the wrong icon is highlighted: avatar1 gets the focus background instead. Loading an event should leave the shared date unchanged, and the Facebook and Google avatars should show as selected.

In setData, the lunar branch calls LVNCore.setLunarDate with the stored lunar parts so that it can read LVNCore.getDayInWeek and build the "ÂL" label. It never restores the core afterwards. LVNCore is shared state. oldDay is captured once, at construction, from LVNCore.getCurrentDate, and only the Back handling puts it back. So after setData, other code probably sees the event's date as "today" until Back runs. The simplest fix, and the one the existing oldDay field already suggests, is to call LVNCore.setSolarDate with oldDay's three parts right after the label is built, with zero time fields as the call takes. Back can keep restoring too; doing it twice costs nothing. The oldDay doc comment needs updating to say that setData now restores it.

setBackGroundFocus switches on the avatar index and handles only 0–11. Index 70 and 71 fall into default and highlight avatar1, even though those values stand for the Facebook and Google images. I add cases 70 and 71 that set icon_demngay_focus on imgFacebook and imgGoogle, and I update the method's comment. Other unknown values still fall back to avatar1.

A test should load a lunar event and check that LVNCore.getCurrentDate matches what it was before setData, with the label's weekday still right. It should also call setBackGroundFocus(70) and (71) and check that only the matching image gets the focus background.